The dialog-building code in UsaidBox sets up a GridBagConstraints object that nothing ever uses, and it imports the class only for that purpose. Clean this out so the layout code shows what actually happens, with the dialog's look and behaviour unchanged.

Right now the constructor creates a GridBagConstraints named gbc and sets gridx and gridy to 0, weightx and weighty to 1.0, and anchor to CENTER. Then it adds the panel, wrapped in a JScrollPane, with BorderLayout.CENTER, and gbc is never passed to anything. So those lines do nothing at runtime. They are probably left over from an earlier GridBagLayout layout of this content. They mislead a reader into thinking grid-bag weights affect the panel's placement, and the import of GridBagConstraints exists only for them.

I'm deleting the gbc block and its import instead of trying to use the constraints. Feeding them into the add call would conflict with the BorderLayout.CENTER placement and change the layout. GridBagLayout is still imported, and it is probably used elsewhere in the class, so that import stays until I check it; I'm not touching it in this cleanup. The scroll pane, the scaling combo box listener and the prevButton listener are untouched. Because behaviour doesn't change, a compile plus a quick look that the panel still fills the dialog center is enough; no new test is needed.